The audio player screen has leftover analytics scaffolding that does nothing. When a track starts, a playlist is refreshed or the play button is pressed, the activity builds an event name and fetches its analytics title, then throws both results away. In one place it also reads whether the selected track is a live stream and ignores the answer. This dead code clutters the playback paths and suggests tracking happens when it does not. I want it cleaned out of the audio activities with no change to how playback behaves.

Several handlers in Audio219443 call getEventName() and getActivityTitleForAnalytics() as bare statements and discard the return values. These include the track-click handler, the play button branch that starts the service, the context-menu cases 14 and 15, the track-info path and the refresh menu item. getEventName() is a private static helper that only lowercases a constant and appends "_event", so calling it has no side effect. The context-menu branch also calls selectedItem.trackType.isLiveStream() and ignores the result before setting pendingTrackInfoItem.

I'm going to delete these calls and the now-unused getEventName() helper rather than wire them into a real analytics call. Nothing consumes the values, and adding tracking would be new behaviour, not cleanup. getActivityTitleForAnalytics() is an override, and the base class probably still uses it, so it stays. Only the discarded calls to it go. I still need to check that isLiveStream() and the title override have no side effects, because the cleanup rests on that. The same leftovers exist in Audio219227, including a discarded getIntExtra read of PLAYER_TYPE in the broadcast receiver, so I'll clean both activities together.

Nothing observable should change. A quick check should confirm that tapping a track, pressing play, using the context-menu play entries and refreshing the playlist still start or show playback exactly as before, and that the track-info dialog still opens for the selected item.